The file-box manager, FileInfoManager, no longer builds against the rest of the chat module. The classes it uses for talk data, the download task, notifications, the app context, the request token and time have been renamed or reshaped. The chat views already point at this manager through its `downloads` map and its static helpers. Those views cannot build either until the manager uses the same types and members they do.

What I want is a manager that compiles against the current collaborators and still behaves as before. It must keep downloading files, tracking running downloads, showing and cancelling notifications, forwarding and opening files.

Today FileInfoManager still refers to the old surface. It reads the app context through `App.getContext()` when clearing stored paths and saving the file-box setting. It gets the request token from `SessionManager`. It checks expiry with `SessionManager.currentTime()` and `LiveChat.parseTime`. It checks whether a download is in progress through `task.isRunning`. It tags notifications with `TYPE_FILE` and `TYPE_CKEY` and cancels them by `notificationId`. It builds forwarded items with `TalkDataUtil` and `TalkData`. None of these match what the rest of the module now exposes. `FileMessageView` and its helper classes already use `core.TalkInfo`, `FileInfoManager.downloads` and `FileDownload`, so this file is the piece holding them back.

The fix is mostly a rename that keeps behaviour. The manager needs imports for the current `o.*` and `core.TalkInfo` types. Context access moves to the holder that now owns the application context. The "is downloading" check becomes the task's `downloading` flag, used in all three places it appears. The local path is set through the task's override-path field, and the task runs on the executor that the download task class itself provides. Notification lookups use the download and upload mode constants instead of the file and ckey type constants. Cancels and pending intents key on `requestId`. The content intent goes through the notification's helper instead of a raw builder. Listener parameters become `FileDownload.Listener`, both in the download start and in `openWhenDownloaded`.

I don't want to add adapter shims that keep the old names alive. Callers like `FileMessageView` have already moved, so keeping two vocabularies would only hide the next mismatch.

Two spots change slightly in what they do, not just in names. First, `newTempName` now uses a random UUID under the millisecond-mod-1000 directory instead of asking LiveChat for a temp name. The millisecond prefix stays as is. Names remain unique, but anything that parsed the old temp-name format would need a look. Second, in the notification block of `openWhenDownloaded`, the notification object probably no longer carries its own context, so I use the method's `context` parameter. That covers the package manager lookup, the launch intent and the `PendingIntent`. If a caller passes a short-lived activity context where the notification used to hold a longer-lived one, behaviour could differ, so the call sites probably need a check.

The expiry check keeps its shape: an empty expire time still returns false, and a non-empty one is compared against the current time. Only the time source and the parser change. Similarly, the early return in the download start still fires when a task for the same file id is already downloading. The resume check still requires either no task or a task that is not downloading.

For tests, I want several things pinned down:
- starting a download twice for the same file id does not create a second task while the first reports downloading;
- `isDownloading` reflects the task flag and is false when there is no task;
- `findNotification` finds file and upload notifications by the id they were created with;
- cancelling removes the entry from its map;
- `newTempName` returns distinct values across calls;
- an already-passed expire time reads as expired, and an empty one does not;
- the forward path builds a single `TalkInfo` carrying the local path and file-box metadata.